Shift-clicking a stack out of a rejuvenator slot into a player inventory that has room for only part of it loses the part that does not fit. The items that cannot move should stay in the rejuvenator slot, so no items are destroyed.

In the transfer handler of MAContainerRejuvenator, after the stack from a machine slot is merged into the player inventory, the slot is updated with slot.a(stackInSlot.b). That appears to act on the original stack size rather than the amount that actually moved, so a partial merge probably empties the slot and the leftover disappears. I plan to update the slot with both the remaining stack and the returned copy (slot.a(stackInSlot, ret)), so it keeps whatever did not fit. The following if(slotIndex > 5) test should become else if. It is the branch that routes stacks into the machine, checking energy, then repair, then enchanting, then scroll. With else if, a stack just taken out of a machine slot is never also run through that branch in the same call.

The existing test covers a full move into an empty inventory. I will add a partial case to RejuvenatorTest. First I fill all 36 inventory slots with full stacks of 64, then put 60 smite scrolls in slot 9 and 10 in rejuvenator slot 4. After container.b(Host.player, 4), slot 4 should hold 6 and slot 9 should hold 64.